The CGPay bank screen subscribes its two requests, the transfer/pay-download-URL call and the CGPay bind call, with observer classes taken from a loose `presenter` package. The other payment screens get their observers from `app.mvp.binding`. The observers this screen uses should come from that same binding package, named after the screen. The aim is one consistent, discoverable place for response handling across the payment screens.

Right now CGPayBankActivity imports `presenter.BindCGPayObserver` and `presenter.PayDownloadUrlObserver`. In the click handler it wraps the pay download URL observable with `androidx.fragment.app.i.f(presenter.mRootView, ...)` and subscribes a PayDownloadUrlObserver. The bind path wraps `myBandCGPay(map)` the same way and subscribes a BindCGPayObserver. Both observers take the presenter, its `mErrorHandler`, and the presenter again. Neighbouring screens such as WithdrawUsdt, CGWallet, YuEBaoTransfer and WxBind are moving their observers into `app.mvp.binding` under screen-specific names. Sharing a generic PayDownloadUrlObserver across several screens hides which screen's presenter callbacks it drives.

I am only swapping the imports and constructor calls: CGPayBankTransferObserver for the download-URL request and CGPayBankBalanceObserver for the bind request. I am not touching the request flow. The constructor shapes stay identical, so the wrapping call, the model calls and the arguments are unchanged. The new classes need to reproduce the old observers' behaviour against CGPayBankPresenter, and that still needs a look. The comment above the first subscription still names PayDownloadUrlObserver and should be updated. A test should confirm that each request still reaches the same presenter success and error callbacks as before.